HelpActivity, like several other activities in this app, stores values in single-use local variables just to pass them straight on. Examples are a MenuInflater, a menu resource id and a string resource id. This adds noise without adding meaning. The code should read directly, with behaviour left exactly as it is.

In onCreateOptionsMenu, HelpActivity stores getMenuInflater() in a local and R.menu.helpactivitymenu in a final int, then calls inflate with both. In the branch where no app could be started, it copies R.string.app_not_available into a final int before passing it to Toast.makeText. None of these locals is used again, so I can inline each one at its single use. The calls and their arguments stay the same, and the method still returns true. Once the local is gone, the MenuInflater import is unused, so it goes too.

I'm doing the same cleanup in ShowImageActivity, SettingsActivity and AboutArtActivity so the style stays consistent. In SettingsActivity the extra key string literal then appears twice. That is acceptable, but both copies have to match exactly. No logic changes, so a build plus a quick manual check is enough. The help menu should still inflate, and the toast should still appear when no app is available.